When the remote desk ends a session because another login has taken it over, the viewer only marks itself as unlinked and gives the user no explanation. It should tell the user they were kicked out. Separately, the visitor countdown's duration is counted wrongly and should be corrected.

Today onDisconnect only sets linked to false. The desk calls it when another login takes the session, so the screen goes dead with no word to the user. I'll post a KickOutDialogTask through handler, the same way other UI work from these callbacks goes through the handler, because the callback probably arrives off the main thread. I'll also note in a comment why this callback fires. The dialog task itself still needs to be written and needs a string for its message.

The visitor timer multiplies its argument by 60000, treating it as minutes. The remaining time the caller passes is probably in seconds, so I'll rename the parameter and multiply by 1000. The one-minute tick interval stays. Callers of startVisitorTimer need a look so they pass seconds. A test should check that a value such as 90 yields a 90-second countdown, and that onDisconnect both clears linked and shows the dialog.